When a user taps share and the cover or icon image fails to load, nothing happens: no share dialog appears and there is no feedback. This happens in the audio player and also on other share screens. The share dialog should always open. If the image is unavailable, it should use the app logo as the thumbnail, so sharing still works when the image load fails.

In AudioPlayFragment, sendShare asks the image loader for a 150×150 bitmap of the cover. All the work happens inside onResourceReady on the target: it builds the share bean, sets the description only when content is non-empty, hands the bean to shareUtils and calls showSharedDialog. The target does not override onLoadFailed, so a broken URL or a network error ends the flow silently. The fix is to override onLoadFailed and call onResourceReady with a bitmap taken from the ic_agent_logo drawable, passing a null transition. That reuses the bean-building path and avoids a second copy of it.

Calling onResourceReady directly seems acceptable because the code probably ignores the transition. I load the drawable through MainApplication's resources and cast it to BitmapDrawable. This only works if ic_agent_logo is a raster image, so that still needs checking. The other share sites have the same gap: CoursePlayFragment, AudioDetailsFragment, CourseDetailsFragment, QuestionnaireRecordFragment, BuyBooKViewHolder and InstructorClassCategoryFragment. They should get the same override, the Drawable and BitmapDrawable imports, and updated doc comments. A test should fail the image load on purpose and check that the dialog still opens with the logo as its thumbnail.